The parcel code in the fashion model classes writes nullable Int fields through a scattered set of small helper imports. This file uses writeNonNull from a parcels package, and other models use writeOptionalInt, writeNonNullInt, writeFlaggedInt and similar. The models should no longer depend on these helpers. Each one should write its presence flag and value with plain Parcel calls so the on-wire layout is visible in place. The layout itself must stay the same: 0 for null, or 1 followed by the value.

Right now writeToParcel in MyPageScreenInfoMemberPointInfoItems writes one of two things for each of its six nullable fields (fixedStdPoint, unfixedStdPoint, termPoint, rank, rcashPoint, spuPoint). A null field gets a lone writeInt(0). A present field is handed to parcel.writeNonNull(1, value), an extension imported from parcels. The existing comment says the constructor depends on that helper writing a non-zero flag and then the value. If it did anything else, every later field would be read from the wrong offset. That correctness lives in code outside the model, and the helper differs among the sibling models.

I'll inline the contract: writeInt(1) followed by writeInt(value), inside a block on the else branch of each field. I'll then drop the parcels.writeNonNull import. I could instead gather everything behind one shared helper, but the point is to make the flag-then-value layout readable in place. Plain writeInt is also all the reading side needs. The fields are probably Int?, and writeInt(fixedStdPoint) compiles inside the else because smart-cast works on these vals. I'll check that each one is a val of Int type. I'm keeping the existing comment since it still describes the format.

The same edit applies to the other models that use these helpers: the HomeScreenV4 items, MemberPointInfoItems, the coordinate and CybeZa params, the coordinate list item info, SubImgInfov4Inner, and the item search params. After that I'll check that nothing else still imports the helpers. A test should round-trip each model through a Parcel with fields set to null, to zero and to non-zero values, in mixed order. Every field should come back equal, and in particular a 0 value must not be read back as null.